The host configuration doesn't keep the three hosts apart. Cached API, live and VOD hosts all end up under the same stored entry. After a restart, every host comes back as whichever one was saved last. The Firebase Remote Config path can't find its credentials or its parameter names. The JSON config never yields a VOD host. The per-install instance id is not kept under a proper name.

Each host should be fetched, cached and restored on its own. The Remote Config endpoint should be settable from resources so the fetch can be tested against a local server.

Right now every preference key and most resource names in this class are empty strings. In `init`, `getString("", "")` is read three times, so `apiHost`, `liveHost` and `vodHost` all get the same cached value. In `run`, the three `putString("", ...)` calls overwrite one another, so only the last non-empty host survives. That is usually the live host, or the API host when live is empty. `getFid` reads and writes the instance id under that same empty key. It shares storage with the hosts, and its `length() == 22` check decides whether a fresh id gets generated.

The Firebase branch asks `res("")` for the API key, project number and app id, and again for the three Remote Config parameter names. `res` presumably looks up a string resource by name. I'd like to confirm how it handles an empty name, but either it returns nothing or it throws into the outer `catch (Throwable ignored)`. Either way the Remote Config hosts never arrive. The JSON branch reads `login_host` and `live_host` correctly but calls `jval(body, "")` for VOD, so the VOD host from that source is always empty.

The fix is to give each value a distinct, meaningful name. The preferences get `api_host`, `live_host`, `vod_host` and `fid`. The resources get `rtx_fb_api_key`, `rtx_fb_project_number` and `rtx_fb_app_id` for the credentials, plus `rtx_rc_login_key`, `rtx_rc_live_key` and `rtx_rc_vod_key` for the parameter names. The JSON branch reads `vod_host`. I keep the Remote Config parameter names in resources rather than hard-coding them, the same way the credentials are. That way the Firebase project can rename parameters without a code change, and tests can set every value through resources. The matching string resources still need to exist in the resource files.

I also move the Remote Config base address out of the code and into an `rtx_rc_url` resource. The rest of the URL stays as it is: the `/v1/projects/` path, the project number, `namespaces/firebase:fetch` and the `key` query parameter. A test can then point the fetch at a local server. Hard-coding the address would leave the Remote Config path testable only against the real service. The resource's default value has to hold the real endpoint, with no trailing slash, because the path begins with one.

On edge cases: `ensureSlash` and `stripSlash` still normalise the API host and the live/VOD hosts before they are stored. A host that comes back empty is skipped and the cached value stays. A failed fetch returns null, and then nothing is written. Because the fid now has its own key, a stored host can no longer be mistaken for an id, and an id can no longer overwrite a host. With an empty fid, the length check triggers a new 22-character id as intended.

Tests should pin down four things. First, `init` restores three different cached hosts into `api`, `live` and `vod`. Second, Remote Config, with resources overridden to target a local server, yields the three normalised hosts. Third, a second `run` keeps the same 22-character fid. Fourth, failed fetches leave previously known hosts untouched. An activity-level test should check that the JSON path stores all three hosts, VOD included, under their own keys.